The rounded-corners transformation asks the bitmap pool for a reusable bitmap through a method called `a`, which is unclear and probably not the pool's public API. Pool lookup should go through the pool's normal `get` method, so that reuse keeps working and the code stays readable.

Today, `RoundedCornersTransformation` builds its output bitmap by calling `bitmapPool.a(width, height, Bitmap.Config.ARGB_8888)`. If that returns null, it creates a new ARGB_8888 bitmap at the source size, and it draws onto it through a Canvas with an anti-aliasing draw filter. The name `a` is unclear. The pool's readable lookup method is probably `get` with the same arguments, so I am switching the call to `get(width, height, config)`. I am keeping the `?: Bitmap.createBitmap(...)` fallback and the surrounding `!!` unchanged, because a pool miss still has to produce a fresh bitmap.

Other code probably calls the pool the same way, and I still need to search the project for other `bitmapPool.a(` calls. I also need to confirm that `get` really takes width, height and config in that order. A test should pin down two cases: a pooled bitmap is reused when the pool has one of that size, and a new bitmap of the source's width and height is created when the pool returns null.